Many app tests begin with the same three steps: create a fresh account with a password, start the app, then log that account in. This repeated setup clutters every test and has to be kept in step by hand. Tests should get a logged-in new user in one step.

In this diary test, both savesTheNoteAndMoodOfPickedDaysAndListsThemInTheCalendar and aFormOfTheDayLeadsToItsOwnStatistics open with newUser("secret1"), start(), and logIn(user, "secret1"). The same three lines sit at the top of tests across the suite, in form, statistics, settings, reminder, profile and measurement tests. Each test only needs the username back and the app sitting at the screen logIn leaves it on. I plan to put one helper, startLoggedIn(password), on the shared AppTest base next to logIn. It creates the user, starts, logs in and returns the username.

Taking the password as a parameter keeps it general, though every caller passes "secret1". Order matters in some callers. The reminder push test writes GCMRegistrationID before the account exists, and the Swedish-locale measurement test sets the locale first. Both keep their setup ahead of the call, so their behaviour stays as it is. The existing tests serve as the check, because their assertions stay the same.